The protocol-endpoint startup code in JServerProtocolData is hard to read and produces unchecked-type warnings. It uses raw collections and iterators with casts everywhere. Several names are misspelled or misleading: a `procotolIFType` parameter, a `getAssocatedTCPProtocolInstances` helper, a `codPath` argument that is really the protocol service path, and an `sPort` local. There is also a pointless null "wildcard" variable and a comment broken across five lines. I want the file cleaned up so the types are explicit, the names say what they hold, and the javadoc matches the parameters. Behaviour must not change. This is maintenance, so the next real change here is easier and safer to review.

Right now `addProtocolEndpoints` gets a raw `CloseableIterator` back from `getAssocatedTCPProtocolInstances` and casts every `next()` to `CIMInstance`. That is odd, because the helper already declares `CloseableIterator<CIMInstance>` as its return type. The caller just throws the type away. The same happens with `mPropInfoMap.get(key)` and `mPropInfoMap.elements()`: results are cast to `PropFileInfo` even though the map is probably already typed, so the casts are noise. I'll confirm its declaration before removing them. `ProtocolServiceFactory.getProtocolList()` is walked with a raw `Enumeration` and cast to `String` in two places. I still need to check that it returns `Enumeration<String>`. If it returns a raw Enumeration, the typed loop variable will compile only with an unchecked warning.

The update block builds two raw `ArrayList`s, one of properties and one of property names. It then casts `toArray` results to `CIMProperty[]` and `String[]`. I'll declare them as `List<CIMProperty<?>>` and `List<String>`, so `toArray(new X[size])` returns the right array type and the casts can go. The `CIMProperty` objects themselves are still built with the raw constructor. That is fine for adding to a `List<CIMProperty<?>>`, and I'm not widening the scope to fix it. The final `(Protocol[])` cast on the `JServerProtocol[]` result is redundant for the same reason, since the array is still assignable to `Protocol[]`. The `(String)` casts on `tcpProperties.getProperty` are also unneeded, because `Properties.getProperty` already returns `String`.

On naming, I'm fixing the `procotolIFType` typo in the `PropFileInfo` constructor and its `@param` tag. I'm renaming `getAssocatedTCPProtocolInstances` to `getAssociatedTCPProtocolInstances`. It is private, so only this file's call site changes, but I'll search the project to be sure nothing reflects on it by name. `codPath` becomes `protocolServicePath` in both the helper and the protocol-list loop. The javadoc in `addProtocolEndpoints` already talks about the protocol service path, and the helper's `@param` should match. `sPort` becomes `port`; the "s" prefix wrongly suggests a String.

The `objectWithWildcard` local is always `null`. It only dresses up three null arguments to the `CIMObjectPath` constructor, so I'll pass `null` directly. Inlining it keeps the same argument values and the same constructor call. The "must pass a non-null string" comment is currently split one word per line, and I'll join it onto the line with the empty class name it explains.

Edge cases need no new handling, because control flow is untouched. The iterator is still drained with `hasNext`/`next`. A missing map entry still gives a null `propFileInfo`. The port parse failure still resets the value to -1. The `listProps.isEmpty()` check still gates the modify call. The same cleanup is going through sibling classes: typed maps and enumerations in `ProtocolServiceService`, and clearer parameter names in `JServerProtocol.startEndpoint` and `JServerEndpointHTTP`. I'll keep this file consistent with those and not introduce different conventions.

Testing is about regression. Startup should still create endpoints from repository instances and from properties-file entries for each protocol, ports from the properties file should still win, and a non-integer port value should still log the error and be skipped. A test that loads a properties file with port, IP and exclusive entries and checks the started endpoints and the modified `EnabledDefault` would pin this down. The build should also produce no new unchecked warnings for this file.